The game screen is full of bare numbers whose meaning has to be looked up: text anchors written as bit shifts, a pixel format passed as 4444, soft-key and arrow-key codes compared as -5, -6, -7, -1 and -2, and a hard-coded scroll limit of 21760 in the player's shot state. Comments currently explain what these numbers stand for, and they can drift out of step with the code. I want the drawing, input and shot code to say what it means directly, so it is easier to read and change, with the game behaving exactly as it does now.

Right now `GameScreen` centres its text with the anchor `1 | 1 << 6`, right-aligns the score with `1 << 6 | 1 << 3`, and draws the back buffer through `directGraphics.drawPixels` with the format argument 4444. The pause handling in the frame loop tests `lastKeyPressed` against -6, -7 and -5 to open and close the menu, and against -2 and -1 to switch the option. In state 17 the player slides 2048 units a frame until `player[0] >= 21760`. Most of these numbers have a comment beside them saying what they really are, though the 4444 in `GameScreen`'s `drawPixels` call and the anchors on the timer and menu labels do not. The comments do the job the code ought to do.

No behaviour is wrong here. The problem is readability and drift. The comment on the shot says 21760 is `xMaxScroll` (pixel 85). If the scroll limit ever changes, the literal would quietly disagree with it. The key codes are only readable if you already know the Nokia mapping. The anchor and pixel-format values can be mistyped without anyone noticing.

The code already points to the replacements. `Graphics.HCENTER`, `Graphics.BASELINE` and `Graphics.RIGHT` match the anchor bits the comments describe. `DirectGraphics.TYPE_USHORT_4444_ARGB` is the named form of 4444. The `FullCanvas` soft-key and arrow constants cover the pause-menu keys. The shot should compare against the `xMaxScroll` field itself rather than a copy of its value. For that I need to import `DirectGraphics` and `FullCanvas` alongside the existing Nokia imports. `Graphics` is probably already imported, since `g` is typed with it, but I will confirm. I prefer the library constants to local `static final` fields of my own. They are the documented names, and they keep the values tied to the platform. The one place that needs care is `xMaxScroll`. Swapping a literal for a field only keeps behaviour if the field holds 21760 whenever state 17 runs. The comment claims it does, but I still need to check where `xMaxScroll` is assigned. If it depends on the map width, the shot's end point would change from level to level, and I need to be sure that is intended.

Once the names carry the meaning, the comments should lose their numbers. "1 | 1 << 6 is HCENTER | BASELINE" becomes just a note that HCENTER centres each line. The "(-1 and -2)" aside on up and down goes. The "until x 21760" remark shrinks to mention only `xMaxScroll`. The explanatory parts stay, such as the dialog blinking about once a second and the menu running its own 500 ms loop.

The same cleanup belongs in `TileMapCanvas`, which makes the same `drawPixels` calls with 4444. It also builds its sprite transform from 8192, 90 and 270, and those should become `FLIP_HORIZONTAL`, `ROTATE_90` and `ROTATE_270`, keeping the fallback where other mirror values keep the choice made from the sign. Other files that compare raw key codes or anchors probably deserve the same pass, and I will look for them.

As for tests, this is a rename of values, so the thing to pin down is that nothing moves. The anchor constants should combine to the same bits as before. The pixel type should still be 4444. The soft-key and arrow constants should equal -6, -7, -5, -1 and -2, matching what the old code and comments used. A shot in state 17 should still stop and return to idle at the same x on the levels played. A quick run of the pause menu, the HUD score and the blinking dialog should look and respond exactly as before.